Location queries run through the app database by calling an unclearly named `j(query, null)` method. That makes the code hard to read and keeps it out of step with the other DAOs, which use `query(...)`. The location list and count lookups should read the same way and return the same results.

`LocationQueryTask.call()` branches on `kind`. Case 0 builds a list from a cursor. The default branch returns the first column as an Integer, or 0 when `moveToFirst()` finds no row. Both get their cursor from `((AppDatabase_Impl) this.dao.database).j(this.query, null)`. The name `j` says nothing about what it does. The reworked notification DAO calls `this.database.query(query, null)` for the same purpose, so I'll move this file to `query(...)` and keep every DAO on one readable entry point. I still need to check that `AppDatabase_Impl` exposes `query(query, null)` with the same signature and behaviour as `j`, and that no other callers still use `j`.

Nothing else changes. The cast, the column lookups through `i_2.g`, the empty-result fallback to 0 and the `finally` close all stay as they are. A test should pin down that the list query still maps rows, that the count query returns the value, and that it returns 0 on an empty result.